The bookshelf screen's list adapter keeps its own copy of list bookkeeping: its own inflater, its own backing list of shelf books, and hand-written count, item and id lookups. The project already has a shared base list adapter in com.sun.zbook.adapter, so this is duplicated code that can drift from how other lists behave. The shelf adapter should rely on that shared base and keep only what is specific to the shelf: binding a book's name and latest chapter into a row. The shelf must look and behave exactly as it does today, including when it has no books.

Today ShelfAdapter in BookshelfFragment extends BaseAdapter. It is built from a LayoutInflater that the fragment creates with LayoutInflater.from(activity), and it holds an ArrayList of ShelfBook. setBooks swaps that list, turning null into an empty list, and then calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are written out by hand, and getView reads from the list directly. None of that is shelf-specific. BaseListAdapter, typed on ShelfBook, should cover it. I'm choosing that over keeping the BaseAdapter version because the shared base is probably what the other lists already use, and I want the bookkeeping to live in one place.

The adapter will take a Context and pass it to super, so the fragment hands over activity instead of making an inflater. getView then uses the base class's inflater and its typed getItem instead of reading the list directly. I still need to confirm that inflater is visible to subclasses and that getItem returns the element type. setBooks has to keep replacing the contents, not appending to them, so it clears first and then adds the new books. There are two things I need to check in the base class. First, whether addItems handles a null list the way the old null-to-empty fallback did. Second, whether addItems already notifies, in which case the extra notify is redundant but harmless. It is also worth checking what the base returns for getItemId, since nothing in the shelf code appears to rely on it. The header view offset is handled by ListView's wrapping, so it is not affected.

A test should cover these cases. setBooks with a list gives the right count and items in order. Calling it twice leaves only the second list. setBooks(null) leaves the adapter empty, so the empty view shows. A row shows resourceName and lastSerialName for its position.